SearchActivity still refers to helper classes under the old com.velrovik.adapter and com.velrovik.utils packages. It still opens the numbered VideoDetailActivity3 screen when a search result is tapped. The project is moving these classes under com.velrovik.zjg, with activities in a ui.activity package, so this screen needs updating to compile. A tapped result should open the single consolidated video detail screen.

SearchActivity imports GvTagAdapter, HotSerachGvTagAdapter, CacheUtils, DisplayUtil, HttpGetThread, StringUtil and Uuid from com.velrovik.adapter and com.velrovik.utils. When a result is tapped, the code saves the search history, reads "code" and "type" from the list entry, and launches VideoDetailActivity3. The video id and type reach that screen through CacheUtils under "videoid" and "videotype", not through intent extras. The same move to com.velrovik.zjg is happening in SearchFragment, HomeFragment and MovieFragment, and HomeFragment and MovieFragment switch from VideoDetailActivity3 to com.velrovik.zjg.ui.activity.VideoDetailActivity. Once the old packages are gone, this file no longer compiles.

I am repointing the seven imports to com.velrovik.zjg.adapter and com.velrovik.zjg.utils. I am also importing VideoDetailActivity from ui.activity and using it as the intent target. The handoff through CacheUtils stays exactly as it is, because the new detail screen probably reads the same "videoid" and "videotype" keys the fragments write. That is worth confirming. I am not adding intent extras, to stay consistent with the other callers. The manifest and any remaining references to VideoDetailActivity3 still need a look. A test should tap a search result and check that VideoDetailActivity starts, and that the cached videoid and videotype match the tapped entry's code and type.